Dose labels no longer show the scaled equivalent. A dose of 2 in a "tab (50mg)" unit should read "2 tabs (100mg)", and a plain unit like "1.5 mL" should come back unchanged. The jump to the notes screen also does nothing. Both failures are silent, so users just see missing text or a dead action. Both features should work again against the current class layout.

Right now every reflective lookup in MenheraSource uses a bare class name: "uo2" for the navigation interface, and "v94" and "ky4" in doseWithEquivalent. Those classes now live in the `unnamed` package, and the unit type is called PluralizableUnit, so each Class.forName call probably throws ClassNotFoundException. In invokeNav that exception is swallowed by the catch of Throwable, so navigation quietly becomes a no-op. The two proxy builders and doseWithEquivalent probably fail the same way, so the proxy is never built and `base` stays null. The fix is to point each lookup at the fully qualified name: `unnamed.uo2`, `unnamed.v94` and `unnamed.PluralizableUnit`. The method names "a" and "c0" and the signature of c0, taking a double and the unit class, stay as they are.

I could replace the reflection with direct calls now that the classes are on the test classpath. I would rather keep the existing reflective style and change only the strings. That keeps the failure-tolerant behaviour the callers rely on. I should still search the rest of the file for other unqualified forName strings. A test should call doseWithEquivalent with real PluralizableUnit instances and pin three cases: the rate gets scaled ("2 tabs (100mg)"), a unit with no rate passes through ("1.5 mL"), and an empty rate such as "tab ()" yields null.